The code that starts the photo editor, such as the home screen and a new Robolectric test, configures PhotoEditorLauncher.Builder with its own names: uris, uri, styleType, showAds, source and isImmersiveStatusBar. It then finishes with build().start(). It also sets options such as showGuide, showRating, reedit and isFromShop, and it expects a static application handle on PhotoEditorLauncher. None of these exist today, so those callers do not compile. Ads also cannot be switched off, because they are always requested. The launcher should accept these names and honour the ad choice, so the editor can be started end to end.

Today the builder only knows its own names: imageUris, singleUri, editorStyle, functionType and immersiveStatusBar. build() copies requestCode into a new Launcher. It uses singleUri only when the image list is empty, adding it to the builder's own list so a second build() does not add it twice. It always sets launcher.loadAds to true. The Launcher can only be run through launch(). Callers written against a different vocabulary have nothing to bind to.

Renaming the existing fields would break every caller that already uses imageUris or editorStyle. So I am adding the callers' names as plain public fields and folding them into the real ones at the start of build(). The precedence needs care. uris is copied into imageUris only when that list is still empty, which also means a repeated build() does not duplicate it. styleType fills editorStyle only when it is null. A non-null source always overrides functionType. isImmersiveStatusBar can only turn immersiveStatusBar on, never off. For the single image, singleUri wins and uri is the fallback, and it then goes through the existing empty-list check. showAds defaults to true, so callers that never touch it keep today's behaviour of always requesting ads.

Fields like showGuide, showRating, enableShare, reedit, effectKey, editorMode, shopTitle, isTemplate and isFromShop are accepted only so callers compile. The editor reads none of them, and I document that on the fields rather than inventing behaviour. start() simply delegates to launch(), so it inherits the rule that nothing starts when there are no images. The new static application sits beside appContext. It is documented as set once at start-up, but I still need to check where startup assigns it and who reads it.

A test should build through the aliases with uris set and call build().start(). It should check that the next started activity carries those uris and that the editor opens with them. It should also pin that showAds = false gives loadAds false while the default stays true. Finally, it should check that calling build() twice leaves no duplicate images and that an explicit editorStyle is not overwritten by styleType.